The hold-to-talk button in the chat input misbehaves in several ways. If I release and press again within about a second, the new recording is cut off early instead of lasting until I let go. If the system or a parent view takes over the touch, recording keeps going and the ripple stays on screen. A short phrase that the recognizer delivers only as its final piece is never sent. Tapping send, or finishing a voice input, crashes when no host listener is attached. Voice input should be reliable for patients who depend on it.

Today the touch listener on the talk button clears mIatResults and cancels any running mIat session on ACTION_DOWN. On ACTION_UP, one branch keeps recording for 1000 ms, then stops listening through a fresh `new Handler().postDelayed(...)`. Nothing keeps that handler, so the pending stop cannot be withdrawn. A quick release and re-press leaves the old runnable queued, and it stops the new session about a second after the first release. There is also no ACTION_CANCEL case, so a gesture the system takes leaves the recognizer listening and the ripple running.

My plan is to keep one Handler as a field and post the delayed stop to it. ACTION_DOWN then calls removeCallbacksAndMessages(null) before it cancels any running session. Removing everything is fine here because this handler only ever holds the delayed stop, so I don't need a separate field for the runnable. onDestroy clears it the same way, so no stop fires after teardown. For ACTION_CANCEL I drop the recording with mIat.cancel() and stop the ripple animation. I also reset the button text and hide mTalkRipView, as the up path does. I call cancel without checking isListening, which onDestroy already does for mIat.

The third fault is in onResult. When isLast is true, the code skips printResult and sends whatever is already in the box. A short utterance that arrives only as the final piece therefore never reaches the box, and an empty message goes out. Printing the last result before onSoftWord(false) and onSendMessage fixes that. Earlier pieces are still printed as before. mControlListerner is dereferenced without a check both there and in the send_msg click, so I guard both calls. The host probably does not always attach a listener.

The test should drive the talk button with synthetic touches. After DOWN, some heard speech and CANCEL, the talk layout (probably the ripple view) should be gone. After idling past a second, no bubble should have been added. After DOWN, UP and DOWN again, speech and two seconds of idling should send nothing until the second UP, and then the heard text should appear. A phrase that arrives only as the last result must show up as a bubble. The host activity's empty-send path now reads smsCode, so that flow still needs a look.